The status bar styling code resolves its colors through a `PermissionChecker` helper in a `compat` package. That helper is unrelated to color handling, and depending on it ties this code to a shim that may not exist or behave the same in every build. The transparent and white status bar colors should resolve through the standard AndroidX resource-color lookup. Immersive, non-immersive and action-bar styling must look and behave exactly as they do today.

Right now `StatusBarStyler` sets `activity.window.statusBarColor` in three places by calling `PermissionChecker.getColor`. Two calls pass `android.R.color.transparent`: one in the immersive branch (taken when `statusBarParam?.immersive` is true or missing) and one in `configureActionBar`. The non-immersive branch passes `android.R.color.white`. A permission-checking class is an odd home for color lookup, and it comes from an unclear `compat` package rather than a library. It probably only forwards to a resource lookup, but I can't rely on that. `ContextCompat.getColor(context, id)` from androidx.core is the standard, theme-aware way to resolve a color resource. It is available wherever AppCompat is, so I swap the import and the three calls and keep the arguments the same. I could inline `Color.TRANSPARENT` and `Color.WHITE` instead, but staying with resource lookup keeps the current structure and intent.

The `systemUiVisibility` handling stays as it is, including the existing note that the immersive assignment replaces earlier flags rather than adding to them. I still need to search the rest of the project for other uses of `compat.PermissionChecker.getColor`. If it has no remaining callers it can probably go, and I should confirm the androidx.core dependency is declared. A test should check that the status bar color is transparent in immersive and action-bar mode and white in non-immersive mode.